In the prediction chat screen, pulling down to load older history misbehaves. Button records at the end of an older page get pulled out of the conversation and pushed into the bottom menu, which overwrites the menu for the current step. The older page is also appended after the messages already on screen instead of being placed above them. Re-entering the screen with new extras can stack a second copy of the history on top of the first. Older pages should appear above the current conversation with their buttons left in the chat, and a fresh load should replace the list.

Right now `loadNextChatPage` bumps `currentPage` and calls `presenter.getChatLogs`. The response handler treats every result the same way. It walks `asc` from the end and moves each trailing record with `getChat_type() == 2` and a positive `getBtn_id()` into `buttonList` for the bottom menu, stopping at the first record that does not qualify. Then it calls `removeFeedbackRecords` and does `mData.addAll(asc)`. That is fine for the newest page. For an older page it has two faults. The trailing buttons of a historical page are not the current step's actions, yet they land in the bottom menu. And the page is appended at the end, so older messages show up below newer ones. The `onNewIntent` path calls `getChatLogs(0)` to rerun the entry flow, and with a plain `addAll` it probably duplicates whatever is already in `mData`.

The response handler needs to know whether the request was for an older page. Comparing `currentPage` against 1 could work, but `getChatLogs(0)` leaves `currentPage` as it is. After some paging, a reload from `onNewIntent` would be mistaken for an older page. So I'll keep an explicit `loadingOlderPage` field. It is set true in `loadNextChatPage` and set false before the reload in `onNewIntent`. When it is true, the trailing-button scan breaks immediately and the page is inserted at index 0. When it is false, `mData` is cleared before adding. I still need to check any other callers of `getChatLogs`, such as the initial load, so the flag is false there. Since the field defaults to false, an untouched initial path is probably fine. I'll also update the comment to say only the newest page feeds the menu.

Tests should cover three cases. A second-page response ending in type-2 button records must leave `buttonList` and the menu unchanged, with those records placed first in `mData`. An `onNewIntent` reload after paging must give a list without duplicates and a rebuilt menu. A first load must still move trailing buttons to the menu.